The game-related HTTP calls for room PK games, headlines, emojis, float ball, exiting rooms and similar are reached through GameRoomApi under inconsistent names. The PK game-tag list in the room should fetch its page of games through the consolidated GameStartRequester entry point, like the other callers, with the same paging behaviour.

RoomPKGameTagListFragment.requestGames currently calls GameRoomApi.getPkGameList(this, 0, 0, currentPage, pageSize), and the fragment imports GameRoomApi for that call alone. Callers across the app are moving to GameStartRequester, where the same request is named getRbPage. That name matches the getRbUser and getRbBoxList calls that PKOperMineFragment now makes. I want this fragment to point at the same object so the call sites stay consistent, so I swap the import and the call. I keep the arguments unchanged: the fragment as callback, the two zeros, currentPage and pageSize.

The main risk is that getRbPage takes different parameters or sends the result to the fragment under a different `what` code. That would quietly break the `end`/success handling and the footer paging. I still need to check its signature and its request ids in GameStartRequester. A test should confirm that page one and each later page load with the requested size and that the results reach this fragment's handlers.